The error-code enum that `ScanException` carries is called `ErrorCode2`. The name says nothing about what it covers. Every failure it reports comes from the virus-definitions update path: XML parsing, download, verification, retries and initialization. Give it a name that describes that purpose, so callers and SDK users can tell what kind of error they are handling.

Right now `ScanException.create` takes an `ErrorCode2`, and its public `errorCode` field defaults to `ErrorCode2.ERROR_UNKNOWN_ERROR`. The product-info parser throws `ERROR_XML_FAIL` when an XPath evaluation fails, when the definition lists no files, when the product name is not "android-vps", and when the version does not match the expected format. The updater, the downloader, `UpdatePackage` and `UpdateWorker` use the same enum for connection, not-modified, verification, abort and retry failures. So it is really an update error code. The "2" suffix gives no hint of that, and it is unclear what the suffix refers to.

I'm renaming the type to `UpdateErrorCode` and keeping the constant names. A typealias or a deprecated `ErrorCode2` shim would leave two names for one concept, so I'd rather do a clean rename in one pass. That touches the `ScanException` overloads and field and every throw site, including this parser's four checks. Imports such as the one in `UpdateWorker` also need updating. Any remaining references across the project, including public API docs or consumers outside the SDK, still need a look.

Behaviour should not change. An existing test should still see `ERROR_XML_FAIL`, with the same messages, for a bad product name and for an empty file map.